Timestamp formatting in the order detail screen, and in several other screens, depends on a DateUtils helper from an unclear external package. The app should use the project's own date utility under brirotia.com.zuluoji.utils, so that all date display goes through one shared helper.

FragOrderDetails builds its creation-time label by calling DateUtils.format on order.getAdd_time() * 1000L with dateFormat. That DateUtils is imported from the unnamed package. The project has its own brirotia.com.zuluoji.utils.DateUtils, whose equivalent method is probably millis2String, taking milliseconds and a SimpleDateFormat. I could keep a format-style wrapper, but it is simpler to switch the import and call millis2String directly. The same swap has to happen in PayActivity, YqAdapter, YqJlActivity and YueActivity. GoodsActivity's TimeUtil.millisToString call should also move to DateUtils, so one helper handles all of it.

The seconds-to-milliseconds step stays as it is. The 1000L multiplier keeps the arithmetic in long, so large second values cannot overflow int. A test should check that a known add_time in seconds renders the same string through millis2String as it did through format, using the same pattern.